The special-offers tests have no way to put a member-price unlock in place for a signed-in user. Because of that, the carousel's 去支付 path for a cloud product whose ads are all watched goes untested. Tests need to set one up in a single call before the screen loads.

StubSeeds already builds stub records straight into StubState for tests, and banner adds entries to st.banners. There is no helper for a reduction, though. A test that wants the unlocked-item carousel would have to fill in every field of a StubState.Reduction by hand: id, user, spu and sku ids, name, remainder, status, times, and the cloudProduct map. It would also have to keep those fields consistent with the seeded cloud product. I'll add a static reduction(st, u, cloudSpuId, remainder) that looks the product up in st.cloudSpus. It copies the first sku's goodsId and boxCouponPrice, the title and the mainImg.

Status follows from remainder: zero means status 1, anything else means 0. That way the caller states only how many ads are left and never gives an inconsistent pair. Expiry is one hour after creation, so the unlock is still live while the test runs. A missing cloudSpuId or an empty skuList would throw, and that is acceptable in a test seed. The J19 test seeds product 1001 with remainder 0. It should show the carousel visible, show 去支付, and confirm that a click opens ITEM_ID 1001.